The start harness only ever drives the single activity it launches. When the app opens another of its own activities, the harness keeps clicking and screenshotting the old one, and it never notices when that activity finishes. A walkthrough that goes into settings and comes back cannot be scripted, there is no way to press back, and toasts never appear in the output. Typing into a form by the label's text lands on the label, not on the field beside it. Anything that touches the device keystore also fails here, though it works in the tests. The harness should follow the app's task the way a device does.

Today the start method builds one ActivityController in a try-with-resources block, keeps its Activity in a local variable, and runs every action against that one object. The run method already takes care of something Robolectric only records: it pulls started services off the shadow application and drives their onStartCommand. Started activities are recorded the same way but nothing reads them. So when a click starts another activity of the app, that activity is never created, and the screenshots keep showing the screen underneath. The action parser also needs a colon in every action, so an action made of a bare verb, such as a back press, cannot be written.

I want a task stack: a static Deque of controllers with the shown activity on top. I put the draining in run, right after the services, because every action passes through run(1) and waits pass through run as well. For each intent from getNextStartedActivity I look at its component. If it names one of the app's own classes, I pause and stop the current top, then build and set up the new activity with that intent so its extras arrive. If the component is null or points at another package, which is the usual case for implicit intents like viewing a URL, I only print the action and the data string. Trying to build that activity would fail.

Finished activities get cleaned up in the same pass. I note the top first, then use removeIf to close and drop every controller whose activity isFinishing, printing each one. If the top changed and the stack still has something in it, the new top gets restart().resume(), which is what a real task does when the activity above it goes away. The stack can empty out, for example when back is pressed on the first screen. Then the action loop has to fail with a clear message rather than peek at null, and the screenshot after an action should be skipped when nothing is left. Cleanup moves from try-with-resources to a finally block that pops and closes everything still on the stack. Back itself is just onBackPressed on the top activity. The parser handles a missing colon by using the whole action as the verb.

Two smaller needs are in the same file. The type action now casts whatever find returns to TextView, and when find matched a label by its text, the label gets the text. I'll add a helper: if the view found is not an EditText and its parent is a ViewGroup, take the next child, and if that child is an EditText, use it. Otherwise keep the old cast. For toasts, show records ShadowToast.shownToastCount in a field and prints the latest text whenever the count has grown since the last screen. That shows one toast per screen, which is enough for reading a run.

The keystore part means calling stubs.AndroidKeyStore.install() next to Stubs.start(). The tests used a TestKeyStore before. That helper probably moves into stubs so this harness can share it, and the test classes that call it have to switch to the new name.

The javadoc needs updating to mention back and the way activities take each other's place. To check all this I'll run the start profile with actions that open a settings screen, type into a labelled field, and press back. The output should show the started and finished lines, a screenshot of the second screen, and the first screen again after back. A back press on the launcher with more actions after it should stop with the no-activity error, and the stack must end up empty.